The home screen relies on its own copies of the sliding tab bar, the pull-to-refresh header and the refresh callback type. The rest of the app uses shared view components for these. Because of this split, the home screen can drift in look and behaviour from other screens, and every fix has to be made twice. The home fragment and its view binding should use the shared tab layout, refresh header and refresh handler instead. Tabs, indicator colour, tab clicks and pull-to-refresh must keep working as they do today, so the home-only copies can later be retired.

Right now `MainHomeFragment` builds a `RefreshHeaderView`, attaches it to `mHomePtr` as both the header view and a UI handler, and passes `setPtrHandler` a `RefreshHandler`. That handler's `checkCanDoRefresh` lets a pull start only when the header container is scrolled to the top. The tab bar field `mSlidingTabView` is typed as `HomeSlidingTabLayout`. It gets its custom tab layout through `setCustomTabView(R.layout.view_news_sliding_tabbar, R.id.news_sliding_tab_title_tv)`, then the indicator colour, a page-change listener and a tab-click listener. All three of these are home-only types that duplicate shared ones, and that duplication is what I want to remove.

I'll switch the imports and usages to the shared `SlidingTabLayout`, `HomePullToRefreshHeader` and `PtrHandler`, and leave the refresh logic inside `checkCanDoRefresh` as it is. The header gets created with `new HomePullToRefreshHeader(getContext(), null)`, which probably means its constructor takes an attribute set. On the shared tab layout, the custom-tab setup is called `setTabViewIds`, so the call changes name but keeps the same layout and text view ids. I could have kept the home types and only made them extend the shared ones. That would leave two names for one thing, and the goal is for the home screen to depend on the shared components directly.

A few things still need a look before I rely on them. The shared header has to implement whatever interface `addPtrUIHandler` expects. `PtrHandler` has to declare `checkCanDoRefresh` with the `CustomPtrFrameLayout, View, View` signature, plus any other callback the anonymous class already overrides. `SlidingTabLayout` has to offer `setSelectedIndicatorColors`, `setOnPageChangeListener` and `setOnTabClickListener` with the same meaning as before. The view binding for this fragment casts `R.id.home_tab` to the field's type. It has to move to `SlidingTabLayout` as well, or the binding will not compile. The layout XML for `R.id.home_tab` probably also has to declare the shared class. I'm leaving the redundant `findViewById` reassignment of `mSlidingTabView` alone.

A test should check that the home tabs inflate with the news tab item layout and show the main-colour indicator. Switching tabs and clicking a tab should still reach the fragment's listeners. Pull-to-refresh should start only when the header container is at the top, and the header should go through its pull, refresh and complete states.